Caught exceptions in the background trip tracking worker are reported through a `CrashReporter` wrapper. The app's other background receivers and callbacks are moving to report directly to Firebase Crashlytics. This worker should do the same, so all background failures land in one place and the wrapper dependency can go.

In `BackgroundWorkerTripTrack`, the catch block around queue-entry processing passes the exception to `CrashReporter.getInstance().recordException(e)`. As the comment there says, reaching that catch skips `markProcessed`, so the entry stays unprocessed. The receivers and callbacks elsewhere (`ActivityTransitionUpdateReceiver`, `BootBroadcastReceiver`, `MajorLocationUpdateReceiver`, the Bluetooth callback) are being switched to `FirebaseCrashlytics.getInstance().recordException` at the same time. Leaving this file on the wrapper would keep the `crashreporting` import alive and split reporting across two paths.

The fix is a direct swap of the import and the call. It uses the same `getInstance().recordException` shape, so the catch flow and the skipped `markProcessed` stay as they are. I am not adding a local helper, because the other files call Crashlytics inline. A test should check that an exception during processing is still swallowed, still recorded, and still leaves the entry unprocessed. Whether Crashlytics is initialised for background processes probably still needs a look.